When a message arrives on the chat control channel and cannot be parsed, the message handler throws and can break live-stream chat handling. Such malformed messages should be quietly ignored, so that one bad control payload does not disrupt chat for the stream.

Today, when the incoming channel equals ctrlChannelName, the handler calls gson.fromJson(msg, ControlChannelDto::class.java) with no guard. If the payload is malformed, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and it propagates out of the message callback. That probably tears down whatever subscription or stream delivers these messages. Gson can also return null, for example for an empty or "null" payload. The next line then dereferences streamId on a null value.

I'll catch JsonParseException only, map it to null, and use an elvis return so a failed parse and a null result both leave the handler early. I'm not catching Exception broadly, because I don't want to hide real bugs in the later logic around lockedStreamId and isChatAllowed. The only new dependency is the JsonParseException import. A test should send a malformed body and a literal "null" on the control channel and check that nothing throws and no chat state changes. A valid control message should still be processed as before.